The touch handling in TaquinView, and several other classes, still carries leftover debug scaffolding. It builds strings and StringBuilders whose results are never used or logged, and makes calls whose return values are thrown away. This clutters the code, allocates on every touch event, and hides what the methods really do. The dead debug code should go, and behaviour should stay exactly the same.

In onTouchEvent, every event reads getX and getY into locals that only feed the dbgDown, dbgMove and dbgUp strings. ACTION_DOWN also builds a "dragCase" StringBuilder. At the end, if solvedListener is non-null, the three debug strings are joined into another StringBuilder that is dropped at once. None of it is ever read, so it only costs allocations on the hot MOVE path and noise for the reader. The real logic already calls motionEvent.getX and getY itself: tapped_x and tapped_y, the 18 px threshold check, and finishDrag. So removing the x and y locals changes nothing. I also have to remove the solvedListener check along with its body. It has no other effect, and the closing brace of the outer tapToMove block must remain balanced.

The same pattern appears elsewhere, and I'll clean it up in the same pass. There are dangling StringBuilders in GameFragment, PlayFragment and PuzzleUtils. There are also discarded equals calls, one comparing against key_googleplay_auto in SettingsFragment and one on json[0] in PuzzleUtils, plus a bare getSupportActionBar call. Once these go, the Arrays imports become unused and go too. The empty catch blocks stay as they are. I'm not adding logging, because the goal is pure removal. A test only needs to confirm that drag, tap and progress load and save behave as before.